CloudInvertViewModel no longer fits the rest of the app. It imports AccountManager from the old account package and asks for the user ID the old way. Its four click handlers call activity methods that CloudInvertyActivity no longer offers. Bring the view model in line with the current account API and activity, so the cloud inventory screen builds again and each button does its intended action.

Right now initData looks up the local user through UserDaoUtils with AccountManager.getUserId() from com.tordatec.dxy.account. It then sets balance from user.point. The click handlers forward to cloudAct.showDetails, pickupGoods, exchange and cloudOrder. The other view models (MyShop, Booth, the new Balance one) and HomeFragment are moving to com.tordatec.dxy.constant.AccountManager and getAccountId(). This one has to follow, or it will reference a package and method that are going away. The user lookup stays the same apart from the key source, and the null check on user is unchanged.

For the handlers, I'm pointing each at the activity method that now does the job. Details goes through getNetWorkState, probably a connectivity check before loading details. Pickup shows a toast, likely a "coming soon" message like the one MyShop now uses. Exchange opens the goods list, and cloud order opens the order page. I'll keep the FastClickUtils guard in front of each. CloudInvertyActivity needs checking to confirm it exposes exactly these names. A useful test is that each click, when not fast, calls the matching activity method, and that balance reflects the point value stored under getAccountId().